The codex DAO's queries still point at the old schema. They use capitalised table names, the `restrictedToAccess` and `fetchedEdition` columns, and join tables such as `DatasheetMiniatureJoin`, `WargearRuleJoin`, `DatasheetProfileJoin` and `ProfileWeaponJoin`. The database has moved to a new layout with lowercase table names, an `archived` flag, an `edition` column, and cost tables that link datasheets to weapons and wargear directly. These DAO methods need to work against that layout again, returning the same results they always have, so that the archived list, edition lookups and the "which codexes use this" queries keep working.

Several methods in `CodexDao` still target the previous schema. `getArchivedCodexIds` filters on `restrictedToAccess` and `fetchEdition` reads `fetchedEdition`. The three reverse lookups, for miniature, wargear info and weapon, go through join tables. The weapon lookup even makes two hops, datasheet to profile and then profile to weapon. Other DAOs in the project are already moving to tables named `codex`, `datasheet`, `detachment_ability` and `roster_unit`. The entities have probably changed too, so Room's compile-time query check would reject these strings, and they would fail at runtime against the new tables if they got that far.

I'll rewrite each query against the new tables and keep every method signature and return type as it is, so callers don't change. The archived flow now selects ids from `codex` where `archived` is set. The edition lookup reads `edition` from `codex`. It should still come back null for an unknown id, because the result type stays `Edition?`. A miniature row now carries its own `datasheetId`, so the miniature lookup becomes a single join on `miniature.datasheetId`. Wargear goes through `wargear_cost.wargearInfoId`, and weapons go through `weapon_cost.weaponId`. Both join straight to `datasheet`, so the old profile hop disappears.

I could rebuild the old join tables as views to keep the existing SQL, but that would only hide the schema change and add something else to maintain. Querying the cost tables directly is simpler and matches how the new data is modelled. I'll keep `DISTINCT` on the miniature and weapon queries and `GROUP BY` on the wargear query. Several cost rows or datasheets in one codex can still point at the same item, and callers expect each codex id to appear only once. The generated implementation also has to match the new SQL strings. That includes the flow's observed table name, which should be lowercase `codex`, so archive changes still re-emit.

Tests should use an in-memory database seeded with a few codexes and datasheets. They should check that an archived codex appears in the flow and an unarchived one does not, and that `fetchEdition` returns the stored edition and null for a missing id. For the reverse lookups, they should check that a weapon or wargear item costed on two datasheets in the same codex yields that codex id once, and that items used across codexes return each codex.